The mention-list state observer checks its captured view and view model for null through an unclearly named helper, `t.w.c.k_2.e`, which hides its purpose. It should use the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, with the same messages, matching the other observers and callbacks in the project.

AtStateObserver holds a BaseAtView and a BaseListViewModel. In its callback it passes each one to `k_2.e` with the labels "this$0" and "$viewModel", then stops and hides the loading view. The name `k_2.e` tells a reader nothing. The same helper call sits in AtListObserver and AtInputObserver, in the banner, follow, MMKV and popup callbacks, and probably in further files. Each call is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard name for it, so I am replacing the helper with that call everywhere.

The change is limited to the import and the two call sites. The argument order and message strings stay the same, and so does everything after the checks, including the `lottieAnimationView.c()` call. I still need to confirm two things. First, that `checkNotNullParameter` behaves like `k_2.e` when given null. Second, once every caller has moved over, whether anything else still depends on `k_2`. A test should check that passing a null view fails with the "this$0" message and that a non-null pair reaches the loading-view handling.